When a record set type is saved with insert(), its "has primary key" setting is not stored, so the data_recordset row loses it and the value is wrong when the row is read back later. Names or physical names that contain a quote character also break the generated SQL. Inserting a record set should store the primary-key setting and accept any name.

Right now insert() builds the data_recordset INSERT statement by hand. It lists primary_key_auto_flag and auto_pk_dm_gen_flag as the last columns, but nothing writes the _hasPK field, so the has_pk_flag column is left to whatever default the table gives it. I'll add has_pk_flag to the column list and append getIntValue(_hasPK) after _isAutoPKDMGenerated, closing the values list there. That uses the same int conversion as the other boolean flags. The column list and the values list must stay in the same order, including through the conditional branches for the method class ids in between. The update and load paths probably need a look too, so the flag round-trips.

The name and physical name are wrapped in bare single quotes, so an apostrophe in either one ends the literal early. I'll pass both through getStringForInsert, which probably quotes and escapes the value the way other inserts in this class do. I'll leave the ID fields alone because they are generated values. A test should insert a record set with _hasPK true and then false, check that has_pk_flag matches each time, and also insert a name that contains a quote and check that it is stored as written.